Posting a text body through RemoteResourceManager encodes it with the platform's default charset and skips the usual text handling. Non-ASCII characters such as "é" can then arrive garbled. Text posts should go out as UTF-8, with the same headers and content type as other text requests.

Right now post(String url, String body) just calls body.getBytes() and hands the bytes to the byte-array post. So the encoding depends on the machine it runs on. It also goes through the byte path, which means it probably misses the Accept and Content-Type headers that the put(String) path sets for XML. newStringEntity builds a StringEntity with no charset either, so its encoding depends on that class's default. I want the string post to have its own retry loop calling getResponseBodyByPost(url, body). It should set the error and hardError flags from the response code just as the byte version does: 200, 201 and 202 succeed, 403 is a soft error, 400 and 404 are hard errors, and anything else is retried up to maxAttempts. newStringEntity should pass "UTF-8" explicitly. I still need to confirm that getResponseBodyByPost with a String actually builds its entity through newStringEntity and sets the XML headers.

The tests should pin down three things. Echoing "ab\u00e9" through post has to round-trip as UTF-8 with a 200 response code and the expected flags. A string post has to send Accept "application/xml". Its Content-Type has to start with "application/xml", and I'll only check the prefix because a charset parameter may be appended.